In the LessLife popup, the number sprite that shows the maximum life count is held in a field named `maxLife1`. The trailing "1" suggests there are others like it and says nothing about what the sprite displays. Give it a descriptive name so the countdown setup reads clearly and is easier to maintain.

The field `maxLife1` is a GNumSprite built from timeRegion with the format "00" and ":". Each act call refreshes its value with Global.life_max. The same act override also shows daojiShiGroup only while Global.life is below Global.life_max. The sprite is added to daojiShiGroup and placed at 289, 19. The name is the only problem. It is declared next to `time`, which is another GNumSprite, and "maxLife1" does not say it shows the max-life number. I am renaming it to `maxLifeNum`, which matches what it holds and how it is used.

This is a pure rename. Every use of the name must change the same way: the field declaration, the constructor assignment, the self-reference inside the anonymous act override, addActor, and setPosition. The field is private, so only this class can refer to it, and I will search the class for any other use. Nothing changes at runtime, so no new test is needed. The build compiling and the popup showing the same countdown and max-life number is enough to confirm it.